The featured table on the shelf screen gets the wrong background instead of a transparent one. Separately, the file check before opening a downloaded book can leave its database cursor open when something fails partway through. Resources should be released on every path, and the background should actually be transparent.

In the shelf view, the `featured_table` layout receives `android.R.color.transparent` through `setBackgroundColor`. That constant is a resource ID, not an ARGB value, so the ID number is painted as if it were a colour. Passing the same ID to `setBackgroundResource` lets the framework resolve it to the real transparent colour. That is a one-word change.

In `isTheFileOk`, the cursor from `OrderQuery.fetchSecureInformation` is closed partway through the method, before the md5 and integrity comparisons. That part is fine. The problem is the work done before the close: column lookups, reads, decoding and the `SystemUtility.getDeviceId` call. If any of these throws, execution never reaches `close()` and the cursor leaks. I could add a close in each failure branch, but a single try/finally that starts right after the fetch covers every exit. That includes the deliberate `ZipCorruptedException` and `IntegrityException` throws, which now happen inside the block. The method's exceptions and comparisons stay the same. A test should check two things: the cursor is closed both on success and when an exception occurs midway, and the featured table background comes out transparent.